The bounty-givers grid on the info detail screen runs on its own dedicated adapter, separate from the article grid adapter. The article grid adapter should drive that grid, showing the reward-header list the activity already keeps and refreshes, so one grid adapter serves both screens.

ArticleGridAdapter only has a constructor that takes an Activity, so it starts with no data. The detail activity builds a List<BallQUserRewardHeaderEntity> and creates the grid adapter on the first response that has data. It probably keeps filling that same list afterwards, so the adapter must hold that exact list rather than a copy. I am adding a constructor that takes the activity and the list and passes both to CustomAdapter's super constructor.

Java generics will not accept a List<BallQUserRewardHeaderEntity> where a List<DataEntry> is expected. I could retype the activity's list, but it is declared with the entity type. So I accept a wildcard list and use a suppressed unchecked cast. That is sound only if the entity subclasses DataEntry and the adapter never inserts plain DataEntry objects into the list, and both points still need a check. A test should confirm the adapter's count follows entries added to the activity's list after construction.